The statement adapter's getView is cluttered. It builds an empty list and then overwrites it at once with the row's data. It then makes four identical final copies of that row list, walletInfo through walletInfo3, only so the print button's click handler can read the values. Each copy is used once to build the receipt text. A java.util.List import exists only for those copies. The clutter makes the print path harder to read and easy to break. The printed receipt and the row display must stay exactly as they are now.

In getView I currently allocate a new ArrayList and replace it straight away with _walletstatement.get(pos). The row's text views are filled from that list. Because the anonymous OnClickListener on holder.print can only capture final or effectively final locals, someone added four final List aliases of the same object. The receipt text then reads index 2 from one alias, 3 from another, 5 from a third and 7 from the fourth. All four point to the same list, so they add nothing.

I'll declare wallet_statement_info as a final ArrayList set directly from _walletstatement.get(pos), drop the aliases, and have the listener read indexes 2, 3, 5 and 7 from it directly. Nothing else uses List, so its import can go. Capturing the per-bind local is still right with recycled rows. The listener is set again on every bind, so a click uses the row currently shown. That matches the comment already in the payments adapter, where I'm making the same cleanup by folding finalMap into a final map. The fragments that parse the XML get matching tidying: temp and row are scoped inside the loop, and the redundant xml string copies are dropped.

Behaviour should not change. The receipt string keeps the same labels, indexes and trailing "\r\n\r\n\r\n". cmdBuffer and the isConnected check stay as they are. A useful check is to bind two different positions, click print on each, and confirm each receipt holds that row's opening balance, closing balance, field 5 and wallet type. Also bind a recycled view to a new position and confirm printing uses the new row's data.